The contrast tool's view model does not offer what the avatar worker's contrast step needs. That step reads the tool's arguments, the slider value and the IO dispatcher from the view model under fixed names (`contrastImageArguments`, `intensityFlow.state`, `ioDispatcher`), but those are missing or private. Separately, when the tool reports that it is showing progress, the screen should enter its saving state, and today it does not. Both need fixing for the contrast flow to work end to end.

Today `ContrastViewModel` keeps `ioDispatcher` private. It exposes the arguments only as `contrastImageArgumentsViewModel`, and the slider value only as `intensity`. AvatarSuspendWorker kind 3 expects `contrastImageArguments`, a holder whose `state` is the slider flow, and an accessible `ioDispatcher`. I will widen `ioDispatcher` to internal, matching `defaultDispatcher` and the other internal members. I will add `contrastImageArguments` as a plain getter that returns the same `contrastImageArgumentsViewModel` instance rather than a copy. I will add a small `IntensityFlow` holder wrapping the existing `intensity` StateFlow. Because it wraps the flow rather than a snapshot, it should follow later slider changes. That is better than renaming `intensity`, since other callers probably rely on that name.

The event-to-result mapping covers FinishSuccess, LoadFailed and ShowResult but has no branch for `ContrastEvent.ShowProgress`. I will add one that yields null, so no navigation result is produced, and that sets `isSaving` to true as a side effect. A test should pin down four things. ShowProgress maps to null and flips `isSaving`. The other branches keep their mapping. `intensityFlow.state` reflects slider updates. `contrastImageArguments` is the same object as `contrastImageArgumentsViewModel`.